On the customer's home screen, most menu entries, the report "show" buttons, L.R. tracking, the tracking request, the password change and the SMS-alert checkbox each start a call to the web service behind a progress dialog. If the phone is rotated before the reply arrives, the reply can reach a screen that no longer exists, and a worker-thread exception ends the app. Replies that arrive after a rotation should do no harm, and the SMS setting should still confirm with its toast. Pressing and releasing Back at home should ask before logging out, not close the screen.

Today the client tests only drive each ClientHome job straight through: tap, wait for the reply, check the screen or the stored record. Nothing recreates the activity while a reply is outstanding, so a worker thread that touches a destroyed activity's views or dismisses a progress dialog whose window is gone goes unnoticed. Any uncaught exception on such a thread would also be swallowed by the test runner, while on a device it kills the process. The Back test dispatches only ACTION_DOWN, so it cannot tell whether the matching ACTION_UP also lets the default handling finish the activity behind the confirmation dialog.

The shared base class is gaining the pieces I need: a default uncaught-exception handler that collects worker crashes and fails the test in the @After, and rotateDuring / rotateDuringTap, which hold the stub service's lock while a step starts the call and the activity is recreated, then let the reply through and wait for the progress dialog to close. Holding the lock probably works because the stub answers while synchronized on itself; that still needs a look, but it is the only way here to make the reply reliably late without sleeping and hoping. I prefer this to adding rotation-aware hooks in each screen's test, because every call site is exercised the same way and the crash check is automatic.

In this file I cover every ClientHome call path. The five menu entries that load data on opening (BOOKING REGISTER, DELIVERY REGISTER, SERVICE LOCATIONS, DELIVERY STOCK, MESSAGES) are rotated during the menu tap itself. For the five report screens the call comes from the show button, so I open the screen first, wait until its opening progress dialog is gone, and only then rotate during the tap on the matching show id; the report and id arrays must stay aligned by index. L.R. tracking needs a typed number before the track button, and the tracking request needs a prior successful track of DEL2002 plus a name and mobile before submitting. Password change needs the old and new passwords typed. Each scenario logs in afresh, since a recreated activity is no longer a clean starting point.

The SMS-alert checkbox gets an extra case on a fresh login: after a rotation during the tap, the "Setting Saved..." toast must still appear, because a toast belongs to the application, not to the destroyed screen, and the user should still hear that the setting took. For Back I send ACTION_UP as well and assert the home is not finishing before looking at the dialog; the agent/staff test gets the same pair so both homes are held to it.

What the tests pin down is behaviour, not mechanism: no worker thread throws after a rotation, every progress dialog eventually closes, the SMS confirmation still shows, and a full Back press leaves the home alive behind the "Are you sure you want to logout?" dialog. How each screen guards its late reply is up to the screen code, which I still have to adjust wherever these tests expose a crash.